When I try to change the vault's master password to one that is too short, the change is refused, yet the vault ends up with no master password at all. A refused change should leave the current one in place. The login dialog should also offer a way to fill in a strong generated password.

Today ChangeMasterPasswordButton checks the current password by calling removeMaster on it. That call drops the master password before the new one is validated. If the new password is then refused, for example with "Use at least 8 characters", the old master is already gone. I could restore it on the refusal path, but that is fragile. Instead I verify the current password with Vault.unlock, which changes nothing. I call removeMaster only when the new password is empty, because that is the one case where removal is intended. The setting path for a valid new password still needs a look, to make sure it no longer depends on the master having been removed first.

In VaultScreenTest, after the existing change to "master-pw-2", I try "short". The test checks that the error text appears and that Vault.hasMaster is still true. It then taps Cancel and confirms that an empty password still removes the master. For the new Generate button, which sets pass from Vault.generate() and reveals it, the test adds a login and saves it. It expects the stored password to have 18 characters.